Several fragments use single-letter local names such as `u` and `m`. These make the code harder to read and review. The names should be descriptive and say what each value is, with no change in behaviour, so future maintenance is easier.

In `DynamicLineDetailsFragment`, when an event has type 1 the handler stores `upStation` and builds an HTML string. The string says the user boards at the chosen station, with the station name in a highlight colour. That string sits in a local called `u`, and it is only passed to `Html.fromHtml` for `ed_up_bus_station`. Nothing about `u` tells the reader it is markup. So I am renaming it to `html`. That is enough in a scope this small, and it matches how it is used. Inlining the string would have worked too, but the call would then get long and hard to scan.

The same cleanup belongs in `ChosePassengerFragment`. There, `m` holds an `ItemPassengerView` and becomes `passengerView`. Other files probably need similar renames. These are purely local renames, so the string content, the `FROM_HTML_MODE_LEGACY` flag and the view-building loop all stay as they are. No new tests are needed. The existing behaviour just has to compile and keep working the same.